The activities wire their data-binding variables with bare numbers: 6 for the view-state holder and 2 for the click proxy, plus 1 and 3 for the chart download screen's adapter and layout manager. These numbers are brittle and unreadable. If any layout variable is added or renamed, the numbers can silently point at the wrong variable. Binding should refer to variables by name so this cannot happen.

Every getDataBindingConfig builds a DataBindingConfig with the layout id and the integer 6 for mStates, then calls addBindingParam with 2 for ClickProxy. ChartDownloadActivity also binds its MapFileDownLoadAdapter at 1 and a LinearLayoutManager at 3. These integers are probably the ids the data-binding compiler assigned in the generated BR class for vm, click, adapter and manager. BR ids are assigned from the set of variable names across the module's layouts, so they shift whenever that set changes. A stale literal would then bind to the wrong variable, or to none, with no compile-time error.

The fix is to import com.zallavia.seaonlie.BR and use BR.vm, BR.click, BR.adapter and BR.manager. I'll do this in every activity and in any other pages that still use literals, which needs a project-wide search. Each layout has to declare exactly those variable names, and that still needs a check. Otherwise the BR field still exists if any other layout in the module declares that name, and the build passes without surfacing the mismatch. The check I want is simple: each screen still renders its state and responds to clicks, and the chart download list still shows its adapter items.